When a group conversation is opened from the IMS history list, the chat screen receives only the group id. It does not show the group as a group chat: the group's name and the participant count are missing. Opening a group row should bring up the proper group chat, with the correct name and participant count.

Today `HistoryItemClickListener.chatIntent` builds the `SendMessageActivity` intent with either the `groupid` extra or the `number` extra. For a group row, only the id is passed. The test expects the chat to show the group name and "3 participants". That suggests `SendMessageActivity` decides whether it is a group chat from the `selectednumbers` extra rather than from the id alone, though I still need to check how it reads that extra. I could change the activity so it looks up members from the group id itself. However, the activity already accepts `selectednumbers`, so it is simpler to supply it at the call site. I use `ContactDatabase.getInstance(context).getGroupMembers(groupId)`, and the number path stays unchanged.

One edge case is a group with no stored members. I should check what `getGroupMembers` returns there and whether the activity copes with it. The home test should do more than read the extra. It should build the activity from the started intent and assert the name and participant count that it shows.